The frame analyzer that feeds live camera colours into the cube scan still relies on an unclear holder type for its throttle timestamp. It also dispatches each face's stickers to a set of per-position runnable classes that the rest of the camera screen no longer uses. The analyzer should share the same standard timestamp holder that the camera start-up code creates. Every unlocked sticker on each face should be updated through the same runnables the camera screen now uses for painting stickers. Scanning must behave exactly as before: same 300 ms throttle, same stickers updated, same locks respected.

Right now `FrameAnalyzer` keeps a reference to a `se.y_2` object and reads and writes its `c` field as the last accepted frame time. In `f`, a frame is closed and dropped if `c` is not -1 and less than 300 ms have passed since it. Otherwise `c` is set to `uptimeMillis()` before any analysis runs. After that, for the face named in `currentFace`, it posts one runnable per unlocked sticker to the UI thread. It uses classes such as `GreenTopLeftStickerRunnable`, `OrangeBottomStickerRunnable` and `BlueBottomRightStickerRunnable`, each with an index argument.

The camera start-up runnable is moving to `kotlin.jvm.internal.Ref.LongRef`. It creates the holder, sets `element` to -1L and passes it into the `FrameAnalyzer` constructor. The constructor and field types here have to follow, or the code no longer compiles. I switch the field, the constructor parameter and the local copy in `f` to `Ref.LongRef`, and use `element` wherever `c` was read or assigned. The throttle logic itself stays exactly as it is: the -1 sentinel, the strict `< 300` comparison, and setting the timestamp before the try block. With that ordering, a frame that bails out or throws still opens a new 300 ms window.

The sticker painting is also being consolidated. Runnables like `CameraAnimationRunnable`, `CameraFadeRunnable`, `CameraImageOneRunnable` and `CameraImageTwoRunnable` now paint stickers through `setStickerColor` and `resolveStickerColor`. They switch on the index to decide which face's sticker to paint. So the analyzer should post those classes instead of the old sticker-named ones. I could keep the old names as thin wrappers, but that leaves two parallel sets of classes to maintain for the same job. The old classes are probably going away anyway, so I point every call at the runnable that now owns that sticker.

The mapping has to follow the existing pairing of class and index, not the position names. Several old classes were already shared across two faces by index. `OrangeBottomStickerRunnable` served orange bottom with 0 and green top-right with 1, and now both go to `ViewShiftRunnable` with the same indices. `BlueBottomRightStickerRunnable` paired blue bottom-right (0) with green left (1), and that pair becomes `CameraTextAnimator`. The red/green pairs move to `CameraImageOneRunnable`, `CameraImageTwoRunnable` and `CameraAnimRunnable`. The orange/yellow pairs go to `CameraInputFirstPulseRunnable`, `CameraInputSecondPulseRunnable` and `ImageShiftRunnable`. The blue/white pairs go to `DelayedAnimationRunnable`, `DelayedIconRunnable`, `ImageShiftRunnable2`, `CameraAnimationRunnable`, `CameraFadeRunnable`, `CameraImageAnimator` and `CameraSecondImageAnimator`. Red bottom goes to `CameraStartRunnable` with 0 and red bottom-right to `CameraDelayedTask` with 0. Calls that already used classes like `GreenTopStickerRunnable`, `RedTopLeftStickerRunnable`, `OrangeLeftStickerRunnable` or `q.o2_2` stay untouched. Every lock check stays in front of its post.

Because each target runnable chooses its sticker from the index, a wrong index would silently paint another face's sticker. I need to check each new class's switch against the face and position it is posted for. Some of the new runnables pair a facelet number with a view field whose number differs by one, for example index 51 with `sticker52` in `CameraFadeRunnable`. The numbering convention across those fields still needs a careful look, rather than me assuming it lines up.

A test should pin down the throttle. The first frame is taken when the holder is -1. With the last accepted frame at 1000, a frame at 1250 is closed, while one at 1300 is taken and becomes the new timestamp. For each of the six faces, a test should also check that every unlocked position updates the expected sticker view and that locked positions are left alone.